When a conversation is open, the toolbar title can show a stale or missing name. It does not match the name the chat list shows for the same number, for example after that number's contact is added or renamed. The title should always show the current contact name for the conversation's number, as the chat list does. System conversations should stay as they are.

Today refreshContactHeader only reads conversation.getDisplayName() when the fragment has focus. It does not look up the contact again. So whatever contact the Conversation object held when it was built stays in the header, while the chat list resolves the name from the number. I think the simplest fix is to resolve the contact right here before setting the title. I call getContactImporter().findContactByNumber(conversation.getNumber()) and store the result with setContact. I do this only for non-system conversations, because system conversations have no real number-backed contact and keep their own name and subtitle path. Doing it at refresh time, rather than caching it once at load, means the title picks up contact changes every time the header is shown with focus.

There are edge cases. The lookup may return null when no contact matches. It still needs a look to check that getDisplayName then falls back to the number rather than returning null; the existing null check only guards against a blank title. getContactImporter and setContact may also need to exist or be exposed in other files. A test should pin down three things. A non-system conversation whose number gains or changes a contact shows that contact's name. A number with no contact still gets a sensible title. A system conversation's title is untouched by the lookup.